The track-list adapter for advanced workout exercises has fallen out of step with the reworked adapter framework, and the project likely no longer compiles. The subadapter return type and the transformator's type arguments need to match the new generic shapes, as the other list adapters now do.

Right now `subadapters()` in AdvancedWorkoutsTrackListAdapter declares a return type of `List<Subadapter<*, *, *, out Any>>`. It builds `Transformator.Functional` with five type arguments: the exercise model, `Int`, the view class, the view model and the actions listener. The framework has probably been reshaped so that `Transformator.Functional` takes three type arguments: model, view model and actions listener. The other adapters being updated alongside this one already use that three-argument order, such as the side menu header and the history list items. With the old signature this file probably no longer compiles.

I'll drop the `Int` and view-class arguments and keep exercise, view model and listener. The view factory lambda and the mapping lambda stay as they are. I'll also change the return type to `List<Subadapter<*, *, *, Any>>` without the `out` projection, matching the signature the side menu and training plans adapters now declare. Whether the subadapter built below still infers against that invariant `Any` needs a check at compile time. A successful build is the main test. A quick binding check that a track-list row still renders its view model would confirm nothing changed at runtime.